The product-click wrapper that carries a `NewComplaintPositions` hands every click to one of two screen-specific product helpers, one for step three and one for step two, chosen by its case index. That ties a small wrapper to two complaint screens for what is probably the same behaviour. It should do the work itself: pass the position's product id to the handler, or an empty string when there is none, whatever the index.

Right now `invoke` switches on `caseIndex`. Index 0 goes to `NewComplaintStepThreeProductKt.onProductSelected`, and every other index, negative ones included, goes to `NewComplaintProductKt.onProductIdClick`. Both calls get `onSelect`, `positions` and the argument cast to `String`. As far as I can tell, both helpers ignore that string and call the handler with `positions.getProductId()`, falling back to "" when it is null. I still want one more look at each helper to confirm that before I drop them. If that holds, the switch is only indirection, and the wrapper depends on two screen files for three lines of logic.

So I'll read `getProductId()` directly, replace null with "", call `onSelect.invoke`, and return `Unit.INSTANCE`, which needs the `kotlin.Unit` import. The two screen imports can go, and the class comment should describe the single behaviour. I'm not keeping the switch with two identical branches, because it would suggest a difference that isn't there. `caseIndex` no longer affects the result. The argument is no longer cast, so a non-String argument no longer raises a ClassCastException. Tests should invoke with index 0, a positive index and a negative index, with an argument that differs from the stored id. Each time the handler should get the position's product id exactly once, and "" when the id is null. The return value should be `Unit.INSTANCE`.